The video device edit screen (DrawerController) reaches shared app state differently from the neighbouring video screens, such as the channel rename list, the device video list and online playback. It reads the current device id, the cloud/account helper, the current-screen marker and the device lookup through its own holder and names. It also borrows the name-input filter from an unrelated listener class. The screen should use the same shared state and helpers as those screens. Device lookup, device image, rename filtering, the device-list reload on leaving and screen tracking should then all act on the same objects throughout the video section.

Right now the fragment appends the current device id from AppState.deviceSession to a discarded StringBuilder in onCreate and onStart. It resolves its device through AppState.settingsHelper.findDeviceByDeviceId(deviceSn) and picks the device picture with AppState.settingsHelper.getDeviceImage. In onDetach, when needsReset is set, it sets pendingState to -3 and calls loadDeviceList on that helper. It marks AppState.currentScreen as NEW_EDIT_VIDEO_DEVICE in onResume. The rename dialog wraps its ClearEditText in ListenerH.NameFilterWatcher. The sibling screens are moving to TaskFragment's static state: connectedDeviceId, cloudRequester with getDeviceByDeviceId and getDeviceImage, and currentScreen. This one would then be the odd screen out, reading or writing state the others no longer touch.

I'll point every one of these references at TaskFragment. That means TaskFragment.connectedDeviceId for the log strings and TaskFragment.cloudRequester for the lookup, the image, the reload and the pendingState write. It also means TaskFragment.currentScreen for screen tracking. I could keep a local alias or a compatibility path through AppState, but that would leave two routes to what should be one object. Making the references match the other video fragments is simpler and easier to search. For the name filter, ChannelNameEditFragment already validates channel names. Using its NameFilterWatcher keeps device and channel renames under the same rules, so I won't keep a second copy in ListenerH.

Some things need checking before I lean on them. onDetach still assigns the requester to a VideoAccountManager local, so cloudRequester has to be of that type (or a subtype) and expose pendingState and loadDeviceList. getDeviceByDeviceId should behave like the old findDeviceByDeviceId for a serial with no match. The code goes on to read device.catalog right away, so I'm not changing the null-sn or unknown-sn behaviour here. ChannelNameEditFragment.NameFilterWatcher needs to be reachable from this class, with a (ClearEditText, Context) constructor. I should also search for other uses of AppState.deviceSession, settingsHelper and ListenerH.NameFilterWatcher, because other files probably still use them.

For testing, I'll open the edit screen for an IPC device and for a non-IPC device. I want to confirm the right device record loads and the image matches its deviceModel. The rename dialog should filter input the same way the channel rename screen does. After a change that sets needsReset, leaving the screen should trigger one device-list reload, with pendingState at -3. After onResume, the current-screen marker should read NEW_EDIT_VIDEO_DEVICE on TaskFragment.